When a user makes a new consultation after an earlier one, the consult button does not behave as it does on a fresh first attempt, because clicks from the previous consultation are still counted. Each new consultation should count its clicks afresh, so the form is submitted and the result web view appears as expected.

When the birth date text is longer than 9 and shorter than 11 characters, the handler writes the date into the page's txtDataNascimento field and hides the keyboard. It then makes the web view visible, and the banner ad too if it is initialized. _webclickcount is never reset on this path, though. Whatever count the previous attempt left behind, such as two taps that ended in an "incorrect CPF" callback, carries into the next consultation. The tap handler probably uses that count to decide whether to click btnSubmit, so a stale value makes the next tap do the wrong thing.

I will set _webclickcount to 0 at the point where a consultation actually starts, just before the web view is shown. Resetting it in the error callback would miss other ways a consultation can end. Starting from zero at this point holds however the last one finished. The test should do two taps, get an error callback, reload the page, then consult again. It should assert that one tap runs the btnSubmit click script and that the webview is shown after the delay.